When an alias's member list ends with null or empty entries, the stored alias expansion ends with a stray comma: {"a","b",""} gives "a,b,". The expansion should list only the real members, separated by single commas, with no leading or trailing comma.

The loop skips null and empty members. For each kept member it appends the member, then appends a comma whenever the index is not the last one in membersArray. So whether a comma follows depends on the array position, not on whether another kept member follows. Empty entries in the middle come out fine, but any null or empty entries at the end leave a trailing comma in strAliasExpansion. Comparing against the last non-empty index would mean a second scan. It is simpler to put the comma before each member whenever the expansion already holds something. That only ever places commas between kept entries.

Edge cases: all entries empty should give "", one real member should give no comma, and leading empties should not produce a leading comma. strAliasMembers still keeps the raw array unchanged. Tests should check {"a","b",""} gives "a,b", {"a",null} gives "a", {"","a"} gives "a", and {"",null} gives "".